The view-binding classes for the alert dialogs (the review alert among them) look up their child views through `AbstractEventSource.findChildViewById`. That helper lives in a different package from file to file (`common`, `util`, `af`), and its arguments come id first, then root. The bindings should use the standard AndroidX view-binding lookup, so they build and behave the same way across the project.

Right now `AlertReviewBinding.bind` looks up ratingBar, review_text, submit and title one at a time, using `AbstractEventSource.findChildViewById(id, rootView)` imported from `common`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the exception that follows names the first view that is missing. Sibling bindings import a class of the same name from `util` or `af`. Some of them use `R.ViewIds` or implement interfaces such as `ViewBindingContract` or `HasRootView`. This file already implements `ViewBinding`. The fix is to replace the import with `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` with root first and id second. The explicit casts and the null checks stay as they are.

Swapping the argument order at every call site matters. A lookup written in the old order would not compile, because the root is a `View` and the id is an `int`. I'm not writing a local wrapper with the old signature, because the AndroidX helper is the conventional target and saves one more indirection. A test should inflate the layout and check that every field is bound. It should then remove each required view in turn and check that the exception names that view's id. That pins down both the lookup order and the `id`-before-lookup contract.